The main window's title shows a hard-coded version number, 201703196, instead of the application's real version. Every later release still shows that old number, which misleads users and makes bug reports unreliable. The title should always show the version the build actually carries.

In MainNewUI, the frame title is built from the localized "MainFrameTitle" text, then " v", then the literal 201703196, then " - " and the branch when Version.BRANCH is not Branch.STABLE. The branch part already comes from Version. The number does not, so it goes stale whenever the release moves on. The fix is to use Version.VERSION in place of the literal. That way the title follows the same source as the branch suffix, and a release only needs to bump the version in one spot.

The update check in VersionChecker sends the same literal as current_version, so it should change to Version.VERSION at the same time. Otherwise the title and the update request would report different versions. The branch suffix and the comment's " - BETA" note stay as they are; only the comment's "fixed number" wording needs updating. A test could check that the title contains " v" followed by Version.VERSION.